When the Snapp package Ant build XML is generated, child elements added under a node sometimes vanish. The output then comes out incomplete. This seems to follow garbage collection. Children attached to a node should stay until the tree is written, whatever the memory pressure.

AntXmlNode extends JvNode and keeps its name as the node alias and its attributes in its own HashMap. It does not own its children. It relies on JvNode's getChildNodes, which builds a list from public fields and probably caches it only weakly. Once nothing else refers to that list, a collection can drop it. The next call then rebuilds an empty list, and any nodes added to the old one are lost. That explains why builds fail intermittently rather than every time.

I'll give AntXmlNode a strongly held final ArrayList of JvNode and override getChildNodes to return it. I won't touch JvNode's cache, because other node types likely depend on the field-based behaviour. The list must be mutable, since callers add to it. Anything else that reads children through JvNode internals still needs a look. A test should build a tree, force a few GC cycles and then check that the children are still there.